Tests that drive the game through its menus each repeat their own navigation code. The cave-of-the-day test keeps private helpers that wait for a menu caption and click grid items by position. The controls test taps hard-coded screen coordinates. Other tests open the settings menu by item index and look up caption views by hand. When the menu layout or wording changes, every copy has to be fixed separately, and the tests are hard to read. The tests should share one readable way to walk the menus: start a new game, pick a pack and cave, and confirm that play has begun.

Today this test starts the host, goes to the main menu and walks in with two private helpers. awaitMenu waits until the menuCaption text matches a string resource and then returns the menuContainer GridView. choose clicks the item at a position, or its first child if the item is a ViewGroup. The steps are: New Game at position 0, wait for textPage to become visible, press textButtonForward, pick pack 5, check that the cave grid has 3 entries, pick cave 0, then press menuButtonForward on the difficulty screen. To tell that play has begun, the test presses DPAD_RIGHT repeatedly until the window carries FLAG_KEEP_SCREEN_ON.

The need comes from duplication. ControlsTest does the same walk with raw coordinates, and the statistics and RSS tests both open Settings by adapter index 2 and compare captions by hand. I want a shared Screen helper under com.lorvibex.bdtc.host, built from what toMainMenu returns. It would offer newGame, pack(n) returning the cave grid, startCave, keepScreenOn, menu, select, choose, tap and untilHint. I could instead promote awaitMenu and choose to a static utility. But a helper object can remember the host and give names to whole steps such as "new game" and "start cave", while the static helpers only waited for captions and clicked positions. Tests then state intent, and position or caption details live in one place.

Some edge cases matter. pack(5) has to return the cave GridView after the caption wait, because the assertion that the pack holds 3 caves reads that grid's adapter count. I also need to look at what the false argument to startCave means, probably whether to change the mode or difficulty before going forward. I'll keep false here, since the old code only pressed forward. keepScreenOn has to read the same window flag as before so the wait condition keeps its meaning. The runUntil loop that presses DPAD_RIGHT stays, with its 30000 ms limit.

In this file the awaitMenu and choose helpers go, along with the View, ViewGroup, WindowManager, GridView and TextView imports. Screen is imported, while RatingBar and KeyEvent stay. The other tests move to the same helper. ControlsTest replaces its coordinate taps and hint polling with newGame, pack(0), startCave(false) and untilHint, and keeps its assertions on the hint text. The statistics and RSS tests use select, menu, choose and tap.

Behaviour should not change. The test must still show that the cave of the day loads three caves, that play begins, and that the caveId/rating steps pass as before. The helper's waits should fail with the missing caption in the message, as awaitMenu did, so a broken navigation step is easy to find.